Opening or leaving the delivery detail screen does not play our custom slide animations. The transition is requested before the new screen starts, or before this screen finishes, so Android's default animation runs instead. Also, this screen swallows every hardware key, not just Back, so volume and other keys do nothing while it is open. The slide animations should play, and non-Back keys should behave normally.

In the static launcher, `overridePendingTransition` with `layout_next_in`/`layout_next_out` is called before `startActivity`. It only affects a transition that is already pending, so it has to come right after the start or finish call. The back handler in `onKeyDown` has the same ordering problem: it calls `overridePendingTransition` with the `layout_pre` pair before `activity.finish()`. I'll move each override to just after the call it goes with. In the launcher the override stays outside the guard that checks `activityTop()`. So when the top activity is already a `DeliverDetail2Activity` and nothing starts, the override still runs. That is probably harmless, but I want to confirm it.

`onKeyDown` returns true for every key code, because the switch only has a Back case and the return sits below it. That consumes volume and menu keys too, which matches the current comment. Adding a default branch that delegates to `super.onKeyDown` fixes this and keeps Back consumed for both down and up actions. The comment needs updating to match. A test should check that the Back key finishes the screen and clears the saved `params` string, and that a non-Back key reaches the superclass.